The order confirmation screen decides whether to show its loading spinner from a generic cache object that it force-casts to a Boolean flow. The spinner should come from the app's real loading-status tracker, consistent with the other order and menu screens, so it reliably reflects active loading reasons.

Today OrderConfirmationViewModel builds loadingStatusManager as MemoryCacheService(21) and gets shouldShowLoadingSpinner by casting its logger to Flow<Boolean>. The cast is unchecked and unrelated to loading state. Even so, the code later calls showLoadingSpinner with OrderConfirmationLoadingReason.DeliveryTimeSlotUpdating, so what it expects is a reason-tracking manager. The other view models (cart, group order join, sub-menu, favorites, product details) are moving to LoadingStatusFlowManager and its shouldShowLoadingSpinner flow, and I'll match that rather than keep a cast.

While editing the timeslot update path, I'll change the outpost check to call activeOrder.isOutpost(). That matches how it is apparently exposed now, which probably still needs a look. The behaviour stays the same: non-outpost orders always update, and outpost orders update only when isOutpost is true. OrderConfirmationLoadingReason probably has to implement LoadingStatusFlowManager.Reason. A test should pin down that the spinner flow emits true while DeliveryTimeSlotUpdating is active and false after the matching hide.